The spotlight-click analytics event still goes through the old builder calls, setAction and addParameter. The rest of the analytics call sites are moving to the renamed builder API, with event-prefixed setters and custom properties. This branch should move with them so every event is built the same way and the old method names can be retired. What gets reported must not change.

For the spotlight branch, the builder sets section, component and page. It sets the action to "Spotlight Click" and a position that is the event's zero-based index plus one, as a string. It then attaches casinoType, bannerType, offerName, gameEntryButton, SpotlightType and spotlightSubtype through addParameter. bannerType is "Multiple Games" when the spotlight has more than one game, otherwise "Single Game". The other call sites are switching setAction to setEventAction, setLabel to setEventLabel, setCategory to setEventCategory and addParameter to setCustomProperty. This branch is one of the last still using the old names.

I am swapping names only, one for one. Keys, values and the order of calls stay the same, including the mixed-case "SpotlightType" key. Fixing that key would change the payload, so it belongs in a separate change. setSection, setComponent, setPage and setPosition keep their current names. Other branches in this file and elsewhere probably still need a look for leftover old calls. A test should check that the emitted event still has action "Spotlight Click", position index+1, and the six custom properties with unchanged values.